The add-habit screen runs its own search. It checks only the habit names it has already loaded, using matching written just for this screen. Other places in the app search habits through a shared search service, so the same query can match and highlight differently depending on where it is typed. I want this screen to use that shared habit search: same matches, same highlighting with the tags the view supplies, and hidden habits still left out of the results. The screen should still show its results only while the view is attached.

Right now `search` trims the query and runs the static `match` over the in-memory `habits` list. `match` lowercases both sides with `Locale.getDefault()` and finds the first occurrence with `indexOf`. On a hit it wraps that span in the before and after tags and stores it through `HabitSpec.setHighlightedName`. An empty needle clears the highlight and keeps every habit. The result goes through `items` to `showSearchResults`, all synchronously. It works, but it is a second search with its own rules, and it only sees what this presenter loaded.

I want the presenter to ask a shared search service instead. I'll inject a `HabitSearchProvider` through the constructor, next to the repositories and `RitualEditManager`, and call `searchHabits(habitRepository, query, before, after)`. It returns a `Task` of `SearchResult<Habit>` whose `hits` each carry an `item`. The provider already sets the highlighted name, so the presenter doesn't need to know how matching works. I could keep `match` and just point it at the repository's habits, but then matching would still be defined in two places. Making the provider the single owner is the point of the change, so `match` goes, and so does the now-unused `Locale` import.

Because the search is now asynchronous, I'll register the handling with `onSuccess` on `Task.UI_THREAD_EXECUTOR`. That lets the result touch the view safely, and I keep the `viewHolder.isAttached()` check inside the callback, since the view may detach before the search finishes. I'll still pass the untrimmed `query` to `showSearchResults` and the trimmed one to the provider, as before.

The provider searches against `habitRepository` rather than the `habits` list, so it may return habits this screen should never offer. I'll drop any hit whose `getHidden()` is `Boolean.TRUE`. Using `Boolean.TRUE.equals` treats a null flag as visible. The filtered habits still go through `items`, so whatever that does for this screen still applies. Two points need a look. First, whether `items` restores the ritual ordering, or whether the provider's order now shows through. Second, how the provider handles an empty query: the old code returned everything with highlights cleared, and I can't assume the provider does the same.

The constructor signature changes, so every place that builds `AddHabitPresenter` has to pass the provider. That probably means the dependency wiring and the test kit, which should expose it under a name tests can fetch. `Task` must be importable here. It probably already is, since `load` returns one, but I'll confirm.

The unit test that called `AddHabitPresenter.match` directly no longer has anything to test. I'll drop it and narrow that test class's description to ordering. The behaviour it covered moves to a test against the provided search. Searching "WATER" with `<b>` and `</b>` tags over the test data should give a count of 1 and a highlighted name of "Drink <b>Water</b>". That pins down case-insensitive matching and that the original casing of the name survives inside the tags.